Lazily built values across the codebase, such as EnumDescriptor's element descriptors, are typed as LazyCreationResult. They are created through opaque helpers named kotlin.a.a and kotlin.a.b. Readers cannot tell these are ordinary Kotlin lazy delegates. The wanted outcome is that these fields use the standard Kotlin lazy type and factory, so the code is readable and matches the library callers already know.

Right now EnumDescriptor holds elementDescriptors as a LazyCreationResult. Its constructor builds that value by passing an EnumElementsInitializer to kotlin.a.a. Other classes have the same pattern, and some call kotlin.a.b with a LazyThreadSafetyMode such as PUBLICATION or NONE. Those names are unclear, but they behave like the standard library's lazy. I'll retype each field as kotlin.Lazy and call kotlin.LazyKt.lazy, using the overload with a mode wherever a mode is passed today. That keeps each site's threading behaviour the same. Leaving LazyCreationResult in place as an alias would keep the confusion, so I'll drop it.

This is a sweep and not a single-file edit. Every declaration and constructor that uses these helpers has to move together, and each file needs the kotlin.Lazy import. Readers of these fields probably call a value getter, and I still need to check that LazyCreationResult exposes one with the same shape. A test should check that an enum's element descriptors are not built until first access and that repeated access returns the same instance.